ProcessContinuation's constructor takes a CoroutineContext from the coroutines package and passes it to ContinuationImpl's super constructor. That base class expects the caller's completion continuation, not a context. The resume frame should be built from the calling continuation so it can hand control back to it.

Today ProcessContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, keeps an int label and the owning SuspendLambda, and forwards its second constructor argument to super. That argument is typed as coroutines.CoroutineContext, which is probably the wrong type for what the base class needs. ContinuationImpl is built from the completion continuation it resumes into, and it gets its context from that continuation. A context alone cannot stand in for the caller, so the frame cannot be wired into the chain. The fix is to type the parameter as kotlin.coroutines.Continuation and swap the import to match. I am not wrapping the context in an adapter, because the base class wants the caller itself.

I keep the parameter name coroutineContext for now, even though it is misleading. SubscribeContinuation has the same flaw and needs the same change. Every call site that builds these frames still needs a look, to make sure it passes its own continuation rather than a context. A test should check two things: that the frame resumes its completion, and that the frame's context matches the caller's context.